The enterprise home screen test for J35 only checks that the message icon opens the notices screen and that the 危废管理 tile opens the hazardous-waste screen. The other home tiles have no coverage, so a broken tile could ship unnoticed. The test should confirm every tile opens its screen.

Right now `homeTilesOpenTheirScreens` clicks the message icon and waits for `NoticeMessageActivity`. Then it clicks `hazWasteManageLay` and waits for `HazardWasteActivity`. Its doc comment names only those two, yet the test name promises that the tiles open their screens. The home layout also has `businessLay` and `pushLay`, which the test never touches. I'll extend the same test instead of adding a new one. The home view is already inflated there, and the click-then-`awaitStarted` pattern can simply be chained.

`businessLay` should start `WarnEventActivity` and `pushLay` should start `PushMessageListActivity`, both in `com.ty.moduleenterprise.activity`. I'll use fully qualified names rather than new imports so the imports stay as they are. I still need to check that those two classes really are the targets the fragment launches. Each assertion should pin the exact activity type, so a tile wired to the wrong screen fails. I'll also reword the comment to say each tile opens its screen.